Three order screens (the order-state screen, the grab-order screen and the assigned-order details screen) each carry their own copy of the same logic. Each signs and loads an order's details, signs and sends a status change as JSON, and opens the map at the order's location. Because the copies are separate, a fix to signing, headers or location handling has to be made three times and can drift. I want one shared copy used by all three screens. Requests, payloads, callbacks, toasts and map navigation must stay exactly as they are now.

Today OrderStateActivity does three things by hand. requestOrderDetail signs "&token=…&orderId=…" with SignUtils and sends a GET to ApiUrls.orderDetailUrl plus the id, with the token header and the built params. The activity is the tag and OrderStateCallback handles the answer. updateOrderStatus shows the loader and signs the same string. It fills a RequestOrderStatusVo with the operate type, signData and position, then PUTs it as Gson JSON with the "application/json; charset=utf-8" type to orderStatusUrl plus the id, using OrderStateCancelCallback. Finally it posts EvenBean(6). navigation returns if orderData is null. Otherwise it parses latitude and longitude into a Bundle, shows "未获取到订单位置" if parsing fails, and opens MapActivtiyGao. GrabActivity and TransferDetailsActivity have near-identical copies of all three.

I'll put these into a package-private final class, OrderScreens, in the activity package, with static methods: requestOrderDetail(tag, orderId, callback), statusSignData(orderId), putJson(tag, url, vo, callback) and navigate(activity, orderData). Each screen keeps its own callback and passes itself as the tag, so request cancellation by tag and the callback wiring do not change.

A shared method on BaseActivity is the other option the code suggests, but every activity extends it and most have nothing to do with orders. A small helper keeps the change local to these three screens. The helper can't build the payload itself, because the screens differ. TransferDetailsActivity uses RequestXgAcceptOrderVo and assignOrderStatusUrl, while the other two use RequestOrderStatusVo and orderStatusUrl. So putJson takes the URL and an Object vo, and I keep signing as its own step that returns the string each screen sets on its vo.

The edge cases are in navigate. A null orderData, meaning the order isn't loaded yet, must still do nothing. A bad latitude or longitude must still show the toast and not open the map. Since the helper calls showToast and openActivity on the activity from outside it, I need to check that those BaseActivity methods are visible from this package. In updateOrderStatus, loadingUtils.show() must stay before the request and the EventBus post must stay after it. In OrderStateActivity the Gson, MediaType and RequestBody imports go. I still need to check whether anything else in the file uses SignUtils, OkHttpUtils or CommonUtils before touching those imports. The other two screens get the same replacement.

A test should pin down several things. The detail GET goes to the same URL with the same token header and signed params. The status PUT sends the same JSON body and content type to the URL the caller passes. Each screen's callback still receives the response. For navigate, a null order does nothing, unparsable coordinates show the toast without opening the map, and valid ones open MapActivtiyGao with latKey and lngKey set.